The draft query helpers in the income adjustment draft service still use throwaway local names. The uniqueness lookups use names like qFilter, qFilter1, q1 to q4. The area aggregation uses objectMapMap1 to objectMapMap3, swytflMap1 to swytflMap3 and orDefault1 to orDefault3. When reading these methods, you can't tell which filter is org, scheme, project or version, or which map comes from which entry collection, without tracing each assignment back. Please rename these locals after the field or collection they represent. Behaviour, filter contents and query results must stay exactly the same.

Today queryIncomeDraftByUniq builds four QFilters on org, scheme, houseproject and version. It names them qFilter, qFilter1, qFilter2 and qFilterversion, then passes them to QueryServiceHelper.queryOne for the id and loads the full bill when one is found. The static query method does the same lookup in a different order, org, houseproject, scheme, version, with names q1 through q4. The area aggregation reads the three entry collections entryentity, entryentity1 and entryentity2. It groups each by clear term and tax type, summing area, into objectMapMap1/2/3. Inside the period loop it pulls swytflMap1/2/3 and then orDefault1/2/3 per tax state before summing them. Only the numeric suffix says which collection a value came from, and "swytfl" is an unclear abbreviation.

The problem is purely readability. Nothing is broken, but the numbering invites mistakes. In query, q2 is houseproject and q3 is scheme. In queryIncomeDraftByUniq, qFilter1 is scheme and qFilter2 is houseproject. So the same numeral means different fields in neighbouring methods. In the aggregation, objectMapMap1 corresponds to entryentity, with no suffix, while objectMapMap2 corresponds to entryentity1. That off-by-one between names and collections is easy to misread.

I'll name each filter after its field: orgFilter, schemeFilter, projectFilter and versionFilter. I'll name the aggregation locals after their source collection: entryAreaGroup, entry1AreaGroup and entry2AreaGroup for the grouped maps, entryAreas and its siblings for the per-period maps, and entryArea and its siblings for the per-state values. I keep the entry numbering in these names because the collections themselves are called entryentity, entryentity1 and entryentity2. Mirroring that keeps the mapping obvious.

I considered also reordering the filter arrays so both lookups list fields the same way. I considered collapsing the three near-identical grouping calls into a loop over suffixes, as the comment about the shared layout hints. I'm leaving both alone. Filter order in the arrays doesn't matter for an AND of equality filters, but changing it adds noise to a rename. A loop over suffixes changes structure, and that deserves its own review. I'm keeping the array order exactly as it is in each method.

A few things must stay the same. The field strings "org", "scheme", "houseproject" and "version" are unchanged. Lookups stay keyed by getQtCode, with the result re-keyed by getCode. The period loop still runs from 1 to clearperiod inclusive, and missing groups still default to an empty HashMap and missing states to BigDecimal.ZERO. The summed variable stays named add. All renamed names are method-local, so no callers are affected. The same naming scheme fits the sibling services: IncomeDraftService's getDefaultProject, getDefaultScheme and loadSingleByUniq, QiTaAdjustDraftService's queryDraftByUniq and isExists, and PreLandMeasureService's queryDraftByUniq. I'll apply it there so the pattern is consistent across the measure services. That includes names like billnoFilter, statusFilter, groupFilter and enableFilter where those filters exist. In QiTaAdjustDraftService I'll also rename adjustAmount1/2 to devBaseAdjustAmount and qtBaseAdjustAmount, and in PreLandMeasureService I'll rename collect to rowsByKey.

For tests, this should be a no-op, so existing behaviour is what to pin down. queryIncomeDraftByUniq and query should return the same draft for a given org, project, scheme and version, and null when nothing matches. For the area aggregation, a draft with areas spread across the three entry collections should yield per-period, per-state sums under the getCode keys. Using the comment's example, 10 + 5 + 0 should give 15. Zeros should appear for states and periods with no rows.